When a MyCheckBox is hidden or detached from its window in the middle of its knob animation, the animation never ends and its timer keeps running. It should stop cleanly in both cases, so that no background work is left behind and the knob still shows at the correct end when drawn again.

Today the knob animation ends in only one place. During a drag or an animation, the draw path clamps the knob inside the view, and when the knob reaches either end it calls the stop. That only works if draws keep happening. A view that becomes invisible or leaves the window gets no more draws, so the timer behind stopAnimation is probably never cancelled and keeps firing. I plan to override onVisibilityChanged and call stopAnimation whenever the visibility is anything other than VISIBLE. I also plan to override onDetachedFromWindow and call stopAnimation before calling super.

I prefer this to forcing a draw or jumping the knob to its end in these callbacks. At rest, the next draw already places the knob at its end, so stopping the timer is enough. I need to confirm that stopAnimation is safe to call when no animation is running. I also need to check that visibility changes on ancestor views reach this callback, since changedView may be a parent. The comment in the draw path should now say that reaching an end is the only way a shown animation ends. A test should hide the view mid-animation, then make it visible again. It should check that no timer is still running and that the knob is drawn at the end matching its checked state. A second test should cover detaching the view while it animates.